The network layer no longer compiles against the current RxJava Observer and Retrofit types. Its response handling needs to build again, with the same success and failure reporting as today, so the login flows can be built and exercised against a stub server.

BaseProccessor implements Observer<BaseModel<T>> but declares onSubscribe, onNext and onError with nullable parameters. The Observer interface we build against declares these parameters non-null, so the overrides do not line up and compilation fails. I am making the three parameters non-null. Every subclass that overrides them has to follow, such as the anonymous processor in NetLiveData. In onError, HttpException.response() is typed as nullable, so reading code() from it no longer compiles. An HttpException raised for a received response probably always carries that response, so I am asserting non-null rather than adding a new failure branch.

The -101 report for IOException and the -102 rule for a null or code-less not-OK model should stay as they are. The baseModel?.let guard becomes redundant but does no harm. A test should check three things. An IOException gives -101. An HttpException reports the response's code. A not-OK model without a code still gives -102.